On the commission setting screen for a single level, tapping save does nothing. The percentage the user typed is never sent to the server, and the screen stays open. The value should be saved for that level. The user should get a clear message on success or failure, and the screen should close once the save goes through. That way the commission list shows the new value.

Right now postParams() in CommissionSettingActivity is an empty method. The menu handler calls it, but nothing gets sent. The level comes from the "level" intent extra and the percentage is already held in the activity, so I only need the request itself. I'll reuse the back-office path the list screen probably already uses: a ParameterFactory built from User.session with the "CommissionSet" action name, posted through Api.getApiService().doPostBack(). Adding a dedicated client class just for one call isn't worth it. The parameters are "level", taken straight from the intent extra, and "percentage".

In onResponse, a null body (for example a non-2xx response) gets a generic network toast, the same text as onFailure. That keeps the screen from crashing and from closing on a save that didn't happen. On isSuccess() I show a success toast and call finish(). Otherwise I show the server's getMsg(). The list activity has to stop clearing mList on refresh. It also has to merge the returned dataJson into its fixed level rows, so a saved percentage shows up there. A test should check three things: the request carries the right level and percentage, finish() happens only on success, and a null body or a transport failure keeps the screen open with the error toast.